The animation scheduler tracks whether a frame is posted with its own flag, and that flag goes stale whenever the looper's messages are dropped, as Robolectric does between tests. New animations then never get a frame. Scheduling should follow the main looper's actual state, and other test classes should be able to reset running animations.

Right now AnimationScheduler keeps a `scheduled` boolean alongside the posted `frame` runnable. schedule() posts only when that flag is false, and the frame clears it on entry. If the looper drops the pending message, the flag stays true and nothing posts again. The test helper works around this by using reflection to reset `scheduled` and to clear `running`. I would rather remove the flag than keep patching it from tests. The handler is only ever used to post `frame`, and a posted Runnable carries what 0, so `handler.hasMessages(0)` reports whether a frame is pending. I will add a comment on the handler to record that it posts nothing else.

finish() then removes callbacks when `running` is empty and the handler exists. The helper has to stop touching `scheduled`, because reflecting on a missing field would throw. It still clears `running`, since those endless animations otherwise look alive. I am making the helper public so other test classes can call it. A test should check that after the looper's messages are dropped, starting a new animation posts frames again without any reset of scheduler state.